The Book31 finish world no longer matches the entity, touch-handler and tween API that the other finish worlds (Book26, Book28, Book41) now use. It still stores per-entity values with `put`/`get`, overrides `onTouchUp`/`onTouchDown`, and relies on short, unclear tween and bone helpers. It should run against the current API and behave exactly as it does today:

- cards carry their word, correctness flag and label,
- the rope collects hung photos,
- a release judges the answer,
- a card still held at the end slides back to its slot.

This keeps the shared finish-world code consistent across books.

Today this world tags entities through `put` and `get`. The rope gets an `EntityList` under `ViewState.ATTACHMENT`. Each card gets its word under `VALUE`, whether it is correct under `FLAG`, and its label sprite under `ATTACHMENT`. The touch handler overrides `onTouchUp` and `onTouchDown`. Tweens are started with `.b(getTweenManager())`. Completion work is passed as a no-argument lambda to `.d(...)` or `.f(...)`. Bone positions come from an unclear `.d()` call on the bone.

The other finish worlds have moved to `putData`/`getData` for entity state. They use `onUp`/`onDown` in `BaseTouchHandler`, `start(...)` on tweens, and `setCallback((tweenEvent, tweenSource) -> ...)` paired with `setCallbackTriggers(TweenCallback.COMPLETE)`. Bone positions are read from `getWorldX`/`getWorldY`. This file is out of step with that, so I am bringing it over to the same names.

For the data calls the mapping is one to one. Every `put(ViewState.X, …)` becomes `putData`, and every read becomes `getData`. That covers:
- the `FLAG` cast to `Boolean` in the release handler,
- the `VALUE` used to build the `photo_` texture name,
- the `EntityList` casts on the rope in both the right-answer path and `ResetState.enter`.

I keep the casts as they are. The stored types do not change, so the casts stay valid as long as every writer and reader uses the same key family. Mixing the old and new calls on one entity would probably read back null. That makes it worth converting all of them in this file at once rather than piecemeal.

For the tweens there are two cases.
- Plain scale and alpha tweens (property 303 to 0.5, property 400 to 0, the mask fade to 0.6) just switch to `start(getTweenManager())`.
- The position tweens that carry follow-up work move their body into `setCallback` and add `setCallbackTriggers(TweenCallback.COMPLETE)`. The spawn of the wrong sprite, the photo hanging, and the dragged-card return should still fire only when the move finishes, not on start.

Those chains still end in `.b(getTweenManager())`, unlike Book28's progress tween, which has no such terminal call. Whether that terminal call should also become `start` still needs a look against the tween class. For the wrong and right targets I build a `Vector2` from the bone8 world coordinates rather than keep the `.d()` shorthand, which probably returned the same world position. Book41 already does the same thing for its beans.

The dragged-card return reads the bone. That bone is written with `putProperty(BONE_KEY, …)`, and I am changing the read to `getData(BONE_KEY)`. I need to confirm the two resolve to the same store. If they do not, `dragBone` comes back null when a card is still held at the end, and that path fails. The touch overrides are straight renames, with `onUp` judging the answer on any release and `onDown` playing `touch_down_1` and lifting the card.

A test should pin down the following:
- Releasing the correct card hangs a photo and grows the rope's attachment list.
- Releasing a wrong card spawns the wrong sprite.
- Callbacks run only after the 0.5 s move completes.
- `ResetState` empties the rope only when it holds exactly `ROW_SIZE` photos.
- A card still held when the loop ends tweens back to its select bone before the rope sequence runs.